The masked constructor of PredictedAddress keeps only the street address and always leaves state, city, country and zip null, whatever mask is passed. Every part should be kept unless its own mask bit asks to drop it, so predicted addresses stop losing data the caller supplied.

Right now the constructor that takes defaultsMask reads only bit 2, and only for the street address. The state, city, country and zip fields are set to null no matter what. A caller that passes a full address with a mask of zero gets back only the street. The comment above the constructor describes exactly this narrow behaviour, so it was never wired up for the other parts. I'll give each field its own bit: 1 for state, 2 for street address (unchanged), 4 for city, 8 for country and 16 for zip. When the bit is set the field is null, otherwise it takes the argument. That matches how streetAddress already works.

Callers that relied on the old all-null behaviour probably need a look. If any pass masks with other bits clear, their results change. Both comments have to be rewritten too. Tests should check four things: mask 0 keeps all five parts, each single bit nulls only its own field, a combined mask like 31 nulls everything, and null arguments stay null when their bit is clear.